In MediaListFragment, the method that loads the media list is named fetchMerches, which reads like a leftover from a merchandise screen. Anyone reading or searching the code is misled about what it fetches. It should carry a name that matches the media it loads, with no change in behaviour.

Right now MediaListFragment fills its list from the cached state in store?.state?.media and then calls fetchMerches to refresh it. onRefresh calls the same method. Inside, it reads the api from store state, returns early if there is none, and drops any fetch still running so that a slower earlier response cannot overwrite a refresh. Everything in this class is about media, so the "Merches" name is probably copied from a similar merch list screen and never changed. That makes the code misleading and harder to search.

I'll rename the private method to fetchMedia and update both places in this class that call it: the cache-then-refresh path and onRefresh. The method is private, so nothing outside the class can depend on the name, and nothing else needs to change. The body stays as it is, including the early return and the cancel-previous logic. No new test is needed, because the existing refresh behaviour should pass unchanged. A compile is the main check.